The pad sequencer does not play a pattern consistently. Each step of a pad can call for one or more of its sound layers, but the dispatcher for the second layer reads its own per-track lists at the current step and checks a separate track count. The other layer dispatchers read different data and different limits. As a result, a programmed step does not reliably sound every layer it asks for, and several pads start the wrong sound. I want all layers to follow the same per-pad step data, position and pad count, so that what is programmed is what plays.

Today the second-layer dispatcher in PadModeDispatcher walks fifteen lists, stepPattern1 to stepPattern15, and reads each one at activity.currentStep. A track launches its task when the value is 2, 4, 6 or 7. Tracks 1 and 2 have no count condition. Track N from 3 up also needs trackCount >= N. The sibling dispatchers disagree with this. PadStateChecker reads soundOneBType, pad4Type, pad73Type and so on at currentPad and gates on unlockLevel. PadLoopScheduler reads track1Steps and the rest at currentStep and gates on trackCount. The three layers of one pad are therefore driven by unrelated lists, positions and limits, and they drift apart.

The values show the intended model. The first layer fires on 1, 4, 5 and 7. The second fires on 2, 4, 6 and 7. The third fires on 3, 5, 6 and 7. So each pad's step cell is a single code that selects any combination of three layers, and every layer should read the same cell. I will point this dispatcher at pad1Step16 through pad15Step16, indexed by activity.currentPattern, and gate tracks 3 to 15 on padCount. The other two dispatchers get the same switch in the same pass, each keeping its own value set.

I am also correcting what some tracks launch. Track 4 currently starts PadSound10AltTrigger and track 5 starts PadSoundPlayerD2. Tracks 10, 14 and 15 start PadSound10Play, PadPlayTaskC9 and PadSound14Play. These look like they belong to other pads or other layers. I will switch them to PadSoundPlayerC4, PadSound13Trigger2, PadSoundPlayer143, PadSoundPlayer123 and PlayThirdSoundCoroutine. Before I commit to those, I still need to check each class and confirm it plays the right pad's second-layer sample.

The fifteen near-identical if blocks invite a loop over an array of lists and tasks. I am not doing that here. The tasks are distinct classes, and the sibling dispatchers use the same shape, so I change the data and the gate and keep the structure. That keeps the three files easy to compare side by side. A table-driven rewrite can come later, across all three at once.

The edge cases carry over from the current shape. The cell test runs before the padCount test and && short-circuits, so every padNStep16 list is indexed at currentPattern even for pads beyond padCount. All fifteen lists need a Number at that index. A null entry throws at intValue, and a short list throws an index error. Each list is looked up up to four times per check, and currentPattern is reread on each lookup, so it should not move while the dispatcher runs. Tracks 1 and 2 still ignore padCount. The comments above the checks still speak of stepPattern lists, currentStep and trackCount, so they are worth a look. MainActivity has to declare the padNStep16 lists, currentPattern and padCount and keep them filled, and I need to confirm nothing else still depends on the old fields.

A test should set up fifteen lists with known values, then choose currentPattern and padCount. A cell value of 4 on pad 4 with padCount 4 should start PadSoundPlayerC4 here and the first-layer task in PadLoopScheduler, but nothing in PadStateChecker. The same value with padCount 3 should start nothing for pad 4. A value of 2 on pad 1 should start PadSound1Task even with padCount 1. A value of 3 should start nothing in this dispatcher. Finally, a list too short for currentPattern should fail even when its pad is above padCount, so the contract that every list needs an entry stays visible.